The daily trigger reset never empties the stored trigger blocks, because the class it calls to delete them does nothing. The reset should clear all trigger blocks in the database. It should use the same transactional clear that already empties the saved-insights flags, so stale blocks don't carry over into the next day.

In CacheService, clearSavedInsightsList runs a transactional clear inline. It asserts that it is not inside a suspending transaction, acquires the DAO's clearStatement, and calls executeUpdateDelete between beginTransaction and setTransactionSuccessful. endTransaction runs in a finally block, and the statement is released in an outer finally. Trigger blocks need exactly the same sequence against triggerBlockDao's triggerBlockClearQuery. InsightsSourceBinder currently only holds a CacheService and declares no members, so ResetTriggerBlocksUseCase's call to invoke it has no effect.

Rather than copy the nested try/finally into the binder, I'll pull it out into a public executeUpdate that takes a RoomDatabase and a SharedSQLiteStatement. clearSavedInsightsList then delegates to it, and InsightsSourceBinder gets an invoke operator that calls it with the trigger-block statement. Two things need to hold: the statement is released even when the update throws, and the transaction ends either way. A test should check that the trigger-block table ends up empty and the saved insights' is_new flags are cleared, and that the assertion still fires inside a suspending transaction.